The shared play-control view in the media editor's menu package should be called MadePlayControlView instead of MadeDouPlayControlView. MadeDouPreviewFragment still imports and uses the old name for its player field, its seek listener and its play-control click listener. The goal is for this fragment, and the drama preview fragment next to it, to refer to the control by its new name. The build only compiles once every reference matches, and the code stays consistent.

Right now MadeDouPreviewFragment imports MadeDouPlayControlView from the menu package. It holds mDefaultPlayControlView as that type. It also builds anonymous MadeDouPlayControlView.OnSeekListener and MadeDouPlayControlView.OnPlayControlClickListener instances. The seek listener forwards progress to mEditPreviewViewModel.setCurrentTimeLine, and the click listener handles onVoiceStateChange. Once the view class carries the new name, every one of these references breaks, including the nested interface names.

My fix here is a rename only. I update the import, the field type and both qualified inner-interface references, and leave the listener bodies as they are. DramaMadeDouPreviewFragment gets the same update to its import, field and click listener. Its seek listener is a lambda, so nothing there needs the new name. I could keep an alias or a deprecated subclass under the old name, but that leaves two names for one view, which a rename is meant to avoid.

Other places probably still reference the old name, such as layout XML that inflates the view by its fully qualified class name and any other fragments or activities. I need to search for those, because an XML tag with the old name would only fail at inflation time. A compile plus opening both preview screens is the real check: the control has to inflate, seeking has to update the timeline, and toggling mute has to still reach onVoiceStateChange.